The view-model provider functions already receive a DirectDI, yet every dependency lookup reaches through `di.directDI` before resolving. That extra hop is pointless, clutters each provider and suggests the receiver is not the direct container it is typed as. Lookups should run straight against the DirectDI each provider is given, with resolution behaviour unchanged, and all providers should follow this form.

Each provider, such as CreateBookViewModelProvider, is a `(DirectDI) -> ViewModel` function. For every constructor argument it builds a type token from a helper's `superType`, wraps it in a GenericJVMTypeTokenDelegate with the matching class, and calls `Instance` with a null tag, so only the untagged binding can satisfy it. The call goes through `di.directDI`, which on something that is already a DirectDI probably just hands back the same direct view. So the indirection adds nothing but noise, and maybe a little confusion. I could instead change the provider signature to take a plain DI and keep `.directDI`. But the function type is what callers are written against, so I keep the signature and call `Instance` on `di` itself.

Token construction, the unchecked casts, the null tag and the argument order all stay exactly as they are. A missing binding should still throw rather than yield null. The same form recurs in many providers, including SeEdBookListViewModelProvider, LoginVolunteerViewModelProvider, EditProfileViewModelProvider and the rest, so all of them change together. Whatever produces these providers probably needs a look so new ones match. A test should build a container with untagged bindings and check that each provider builds its view model. It should also check that a tagged-only or absent binding still makes the lookup throw.